The fragment navigation code calls FragmentManager and FragmentTransaction through opaque one-letter methods (h, e, j, f). That makes it hard to read and to check, and it is fragile against library updates. We want the standard, readable API calls, with navigation to the rate-service screen behaving the same as it does now.

In the orders response listener, the tap that opens RateServiceFragment gets the fragment manager from the order fragment. It then calls fm.h() for a transaction, ft.e(null) for the back-stack entry, ft.j(R.id.frame, nextFragment) for the replacement and ft.f() to commit. The comments already describe that intent: the transaction goes on the back stack so Back returns to the order details. So I'm confident the calls map to beginTransaction, addToBackStack, replace and commit.

I'll swap in those names one-for-one. I'll keep the order, the bundle with UO_id and order_id, and the R.id.frame container as they are. The same pattern appears in the support click listener, the cart list fragment and the complaint fragment, so I'll rename consistently there too, along with the related RecyclerView and action bar calls. I still need to check any remaining callers. A test should show that tapping through opens RateServiceFragment in the frame with both arguments, and that Back returns to the order details.